The composer's empty-slot sentinel, E0.n_2.X, is held across many screens in locals typed as the concrete class e7_2, which they import from app.marble.ui2 or name as lb.e7_2. That ties each screen to that concrete type. The screens should depend only on the sentinel's identity, so they no longer need the class name.

Each screen reads a slot with the composer's P(), saves E0.n_2.X in a local typed e7_2, and compares the two by reference. When the slot still holds the sentinel, it builds the remembered value, such as a coroutine scope or a state holder, and stores it with k0. The only thing the local is used for is that == check against an Object. Its declared type adds nothing except a hard tie to e7_2, which some files import from app.marble.ui2 and others write as lb.e7_2. The two spellings are probably not the same class, and either way the coupling does not belong in screen code.

I will type the local as Object and drop the now-unused e7_2 imports. I am not inlining E0.n_2.X at each comparison, because many screens compare against the local more than once. Behaviour stays the same because the comparison is by identity. I need to check every other screen that uses this pattern. A test should confirm the remembered instances stay stable across recompositions.